Computing the inset for an interior section crashes with a NullPointerException when there is a single section with a single track and the portal layout has no system assigned. Such a layout should be handled gracefully, falling through to the normal inset calculation instead of failing.

In both inset computations, the else-if branch checks `interiorSection.getParent().isSingleSectionSingleTrack()`. It then immediately calls `getPortalLayout().getSystem().isHalfOpeningWidthIfSingleTrack()`. When the portal layout has no system yet, which probably happens while a product is still being configured, `getSystem()` returns null and the dereference throws. The half-opening-width behaviour is a property of the system, so without one it cannot apply. The right outcome is to skip that branch and let the later branches decide, just as when the system says false.

I'll add a null check on `getSystem()` between the two existing conditions in both places. Short-circuit `&&` then prevents the call. I could default the system or push the check into `getPortalLayout()`, but both would change semantics elsewhere, and the local guard is minimal. I also need to check whether `getPortalLayout()` itself can return null. A test should build a single-section, single-track layout with a null system and assert that both methods return the same value as when the system disables half opening width.